The constructor that builds a SpectrumTable from its stored entity gives each JSON list its own local Gson variable, and those variables are named like the fields they fill. Reading it, the Gson instances are easy to confuse with the resulting lists. This is a readability cleanup: the same three lists should come out, with less clutter and no change in behaviour.

Right now the entity constructor declares three Gson locals, interferenceTypeList, rssiHistogram and rssiHistogramRaw. Each is used once to parse interferenceTypeJsonList, rssiHistogramJsonList or rssiHistogramRawJsonList into a String[] or Long[]. The names are misleading. rssiHistogram shares its name with the field this.rssiHistogram, and interferenceTypeList reads like a list, not a parser. Nothing else uses these variables. I will call new Gson().fromJson inline at each of the three spots and drop the locals. The null checks and the copy into an ArrayList stay exactly as they are, so a null array from null or empty text still leaves the field's initial list alone. The existing comments on Gson's null result, on null elements in the Long arrays, and on Arrays.asList being fixed-size still hold.

Another option is to make one Gson in the constructor or a static shared instance. That would also remove the repeated allocations, but it is a larger step than this cleanup needs. Keeping the construction inline means each parse still gets a fresh Gson just as it does today, so behaviour is unchanged. A test should build an entity with valid, null and empty JSON for each of the three fields. It should check the resulting lists, including a null element inside the histogram arrays, and check that the lists can still be changed with add or remove.